The screen opened through the static launcher sometimes shows the wrong heading. A type that sets no title of its own shows the title from an earlier launch, and the title can come back blank after the activity is recreated. Each launch should show only its own title.

Right now `launch(Context, int)` writes the page title into the static `mTitle` and picks a URL by `type`, and `onCreate` reads `mTitle` back through `setTitle`. Because the field is static, it outlives a single launch. If a `type` matches none of the branches, it leaves whatever title the last launch set. If the process is killed and the activity is rebuilt, the static value is gone, so the title is lost.

I plan to have `onCreate` take the title from the launching intent through `getIntent().getStringExtra("title")`, which survives recreation along with the intent. I still need to check that `launch` puts `mTitle` into the intent under exactly the key "title". If it does not, this has to change too. I also reset `mTitle` to an empty string at the start of `launch`, so an unmatched type carries an empty title instead of a stale one. A test should launch type 1, then a type with no title, and check that the second screen's title is empty. It should also check that the title stays correct after the activity is recreated.